Test classes read the latest toast's text in several different ways. Some keep a private copy of the same helper, and others borrow it from unrelated test classes such as TeamJobTest or Shown. This couples tests to one another. One shared way to read toast text is wanted, so every job test uses it.

In this test, TeamAddJobTest takes toast text from TeamJobTest.toast(), both when checking the invalid ID card message and when waiting for "验证码错误". Other tests do the same thing in other ways. TaskCenterJobTest and LoginJobTest each define a private helper. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text of R.id.toast_text from the toast's view. RecommendInstallJobTest and UserCenterJobTest go through Shown.toast(). If the custom toast layout changes, every copy has to change with it, and a test depending on another test class is fragile.

All of these tests already call TestSupport for freshServer, next and waitFor. That makes it the obvious home for a single toast() reader. It must keep the null-when-absent behaviour, because the waitFor polls compare against it. This file only needs its two call sites switched. The private copies, with their unused Toast and ShadowToast imports, go away elsewhere. The existing assertions already pin down the messages.